The location lookups for countries, states and cities pass their request parameters as maps with untyped values. The JSON posting helper expects parameters holding only its own parameter objects, so these calls are rejected at build time. They should build and keep sending the same fields to the same endpoints, with values typed as parameters.

Each of the three runnables in LocationNamesAPICalls builds a HashMap<String, Object> and hands it to HttpAppRequest.postJSONData. That method takes a map of String to AppParam. Java generics are invariant, so a map of Object values is not accepted there, even though every value put in it is already an AppParam: the "country" and "state" ids are each wrapped in an AppParam. The countries request puts nothing in its map.

The smallest honest fix is to declare these maps as HashMap<String, AppParam>. Casting at the call site or loosening the helper to take Object values would only hide the mismatch. The helper writes the stored token into the caller's map and serialises each value as an AppParam, so a typed map fits its contract. ProfileFragment and OnlineStoreDetailFragment have the same problem. OnlineStoreDetailFragment declares its parameters as a Map, not a HashMap, so postJSONData should accept the Map interface. The maps stay mutable HashMaps, which the token insertion relies on. A test should confirm that the project compiles, and that the states and cities requests still post the id under "country" and "state" while the countries request posts an empty body.